The supplier list adapter refers to its string and layouts by raw integer IDs (2131887544, 2131558507, 2131558506). Those numbers say nothing about what they mean, and they break silently if resource IDs shift when resources are added or reordered. The result is a wrong string or a crash inflating the wrong layout. The adapter should refer to the distance text, the label chip layout and the row layout by their named resources. It should behave the same as today and stay correct as the resource set changes.

Today the adapter passes bare integers to three resource lookups. In the distance branch it calls ctx.getString(2131887544, d), where d is the supplier distance in kilometres taken from distanceTo divided by 1_000. For each label chip it calls inflate(2131558507, chipGroup, false). In onCreateViewHolder it calls inflate(2131558506, parent, false) before ItemDetailBinding.bind. Those values match the current generated resource table only by coincidence of build order. The compiler cannot check them, and a reader cannot tell which resource is meant.

The fix I'm choosing is to import the app's R class and use R.string.supplier_distance, R.layout.list_item_supplier_chip and R.layout.list_item_supplier. I'm not moving the numbers into local constants. That would keep the fragility and only add names. I need to confirm the resource names exist and that each one really is the resource the old number resolved to. The distance string has to keep a format placeholder that accepts a float, since d is still passed as the format argument. The chip layout's root must still be a Chip, because the result is cast to Chip, and the row layout must still be one that ItemDetailBinding can bind. The same kind of cleanup is happening across other classes at the same time, such as the login and change-password code, so I'll keep the naming consistent with those.

Nothing about behaviour should change. A useful test binds a supplier that has a location and labels. It should check that dateText shows the formatted distance, that a Chip appears per label, and that onCreateViewHolder inflates without a binding or cast failure.